In Main2Activity, the list of languages that sends the user to the Play Store is held in a field called `wordList`. That name is misleading, because the rows are language apps, not words. The field should be named for what it holds, so the click handling reads clearly. Behaviour must not change.

Main2Activity binds `R.id.list66` to a ListView field named `wordList`. It fills the list with an ArrayAdapter over `R.array.list1` and attaches a click listener that opens the chosen language app in the Play Store, using a per-position URI such as `romanianUri`. The comment says only positions 0 to 22 have a URI. "wordList" suggests vocabulary and clashes with the word lists elsewhere in the app, while this one lists languages. I am renaming the field to `languageList`. This fits the tidy-up going on alongside it, where vague names like `newCount`, `fillSetOne` and `fileWritter` also get clearer ones.

The field is probably package-private rather than private. I still need to check that no other class touches `wordList` on Main2Activity before renaming every use. The view id, adapter, string array and listener body stay as they are, so no behaviour changes. There is no logic to test. A build, plus a manual tap on a row to confirm it still opens the store page, is enough.